A snap setting's order can hold positions for modes that have no SnapMode on the Java side. Reading such a position today fails instead of returning null. Copying a snap setting also resets its order to the default, even though the engine's clone keeps the order. Every position should be readable, and a copy should keep the original's order.

Right now getAt takes the order-queue entry at the index and uses it straight as a position into fixedSnapModeList. That list holds only four modes, so a queue entry past it goes out of range rather than giving a clean answer. The copy constructor clones the native handle, which duplicates the order too. It then rebuilds snapModeOrderQuene to its default, so after any reorder the Java order and the native order disagree. For getAt I'll bounds-check the position and return null when it is past fixedSnapModeList.size(). Those positions are real modes that simply have no SnapMode, so null is more honest than throwing. For the copy constructor I keep initSnapModeListAndOrderQuene, since it probably also fills the fixed list, and then replace the queue with a copy of original.snapModeOrderQuene. The file's header comment needs rewording to match.

The test shadows jni_Clone so that it returns a non-zero handle. It should check that position 0 is POINT_ON_ENDPOINT and that position 4 reads null. After exchange(0, 4) those two results should swap, and a copy made after the swap should still have POINT_ON_ENDPOINT at 4.